ClientSetting only lets extensions register preference pages. An extension cannot keep any settings of its own, such as a search bar's engine directory. Each extension, identified by its id, needs a place to store and read back named values that persist for the session.

Today ClientSetting is a final class with a private constructor and one static list of Navigable pages, filled through the synchronized registerUI. Nothing holds per-extension state, so any extension that wants to remember a value has to invent its own static holder. I want one ClientSetting instance per extension id, kept in a static map and handed out by a synchronized findOrCreate. The first call for an id creates and stores the instance, and later calls return the same one. Each instance keeps its own key-to-Object map behind synchronized getData and putData.

I am keeping the constructor private so findOrCreate is the only way in, which guarantees one instance per id. A missing key simply returns null. The static map grows with each distinct id, which should be fine given how few extensions there are. A test should check that findOrCreate returns the same object for the same id and different objects for different ids. It should also check that data put under one id does not show up under another, and that reading an unknown key gives null.